A comment in the viewer view-model test, the one describing the window panel, runs as a single line far longer than the rest of the file. It should wrap onto two lines, keeping the same wording, so the test reads easily and stays within the line-length style.

In ViewerViewModelTest, the test that presses the window tool has one long comment just before its assertions. The comment explains three things: the window panel's preset row starts with its own Reset chip, which sits beside the toolbar's Reset; the histogram window's width of 15 steps by 5; and a preset sets the width to 400. That is what the next checks verify: two Reset texts, pressing ww_increase to get "20", and pressing "Soft tissue" to get "400". On one line the comment goes well past the usual width, which makes it hard to read and probably trips a line-length check.

I am only going to break it into two consecutive // lines at a word boundary, after "the". The wording stays exactly the same, and no code changes. Since behaviour is untouched, no test needs changing. I could shorten the wording instead, but these numbers tie the comment to the assertions, so I want to keep all of it.